When texts are submitted one after another, some never get an answer: a new request can make the text renderer's thread start the next pass before update has picked up the earlier jobs, which are then lost or drawn over. Every submitted text should be answered reliably.

Today the render thread checks `jobs` and `requests` outside their locks and then waits only once. Because the check happens before taking the lock, a notify can land between the check and the `wait` and be lost. A single `wait` also returns on any wakeup. `addRequest` notifies both `requestLock` and `jobLock`, so a second submission wakes the thread while it is waiting for jobs to drain. It then calls `jobs.clear()` and starts a new pass at height 0 in the same bitmap. The first text's job is dropped unanswered. On top of that, update polls a job before laying it out, so the thread could already be overwriting its pixels.

I will move each emptiness check inside its lock and loop on it, and drop the `jobs.clear()`. The thread then reuses the bitmap only after every job is gone. In `TextRenderer2`, update will `peek` the job, lay it out, and `poll` it only afterwards. After its loop it notifies `jobLock`. If jobs remain past `maxJobsPerPass`, the thread simply rechecks and waits again. `addRequest` then needs to notify only `requestLock`.

The test helper that waits for the render thread has to recognise a wait inside `RenderThread` itself. The earlier-added waits before the first submission in the tests and the example can probably go. A new test should submit two texts in turn, letting the thread render the first and see the second before update runs, and assert that both come back as patches.